The Surfaces wrapper's surface entry point declares its content as a @Composable () -> Unit. The app's Java callers pass composable content as a plain two-argument function object, Function2<Object, Object, Object>, which that signature does not accept. Surfaces should take that form of content and render it inside the Material Surface, with every other parameter still passed through.

Today the function hands its content parameter straight to Material's Surface as a @Composable () -> Unit. From Java, that type surfaces as a composable lambda that takes a Composer and an Int. The app's own content objects are Function2<Object, Object, Object>, so the declared parameter type is what stops them. I take content as Any? and, inside a trailing composable block passed to Surface, cast it to (Composer, Int) -> Any?. I then invoke it with currentComposer and 0 as the changed flags. This is the same pattern I'm using in AppTheme.apply.

I don't wrap the content in a new lambda type, because the object already has the compiled composable shape. The catch is that a wrong argument now fails with a ClassCastException at composition rather than at compile time. The compiled-form overload below probably needs the same check. A test should show that a Function2 content renders inside the Surface and receives the active composer. It should also confirm that modifier, tonalElevation, shadowElevation and border still reach Surface.